The refresh-statuses view returns each storage's search-database refresh status wrapped inside a "self" element instead of as a flat object. Clients have to unwrap it, and it does not match how other items are shaped. The status fields (storageDeviceId, status, times, error, hasExecutingTask) should appear directly on the returned item.

Right now SearchRefreshStatus, a BodyRootModelBase, keeps a private self field of its own type with a getter and setter. Whoever builds the root model hands it the value model through setSelf, and getSelf exposes it. So the output probably carries the value under "self", while the root's own fields stay empty. The simplest fix inside this class is to drop the self field and getSelf, and keep setSelf so the existing caller still compiles. setSelf then copies every field of the value model into the root: storageDeviceId, status, lastStartedTime, lastSucceededTime, error, partialUpdateStartedTime, partialUpdateSucceededTime and hasExecutingTask. With no getter for self, nothing nested should be written, and the existing getters give the flat shape.

Every field must be copied, or one will silently go missing from the output. setSelf(null) would now throw, so I need to check whether any caller can pass null. A test should set a filled value model through setSelf on a root model and check two things: each getter returns the copied value, and the serialized form has these fields at the top level with no "self" key.